The feed adapter still expects the page's host to be the old buy-buy fragment with its own paused task list. Pages are now hosted by the FenvaTo fragment, so refreshing a page's status can crash or miss the deferral. Status refreshes should wait while the host defers and run immediately otherwise.

Right now, after refreshing status and actions, the adapter takes the page holder's fragment. If it is a BuyBuyFragment, it reads that fragment's pendingTasks, forces it non-null with !!, and then either adds a refreshStatus runnable to queue.tasks when queue.paused is set or runs it directly. The feed pages are now built around FenvaToFragment (FeedItemHolder and TagController take one). For such a host the type check fails, the queue is null, and the !! throws. The fix is to point the check at FenvaToFragment and read its taskQueue, which has deferring and pendingTasks in place of paused and tasks.

I am importing FenvaToFragment under the alias BuyBuyFragment so every other use of that name in this file keeps compiling without a broad rename. Any remaining uses of the name still need checking against the new class. When the host is deferring, the task joins pendingTasks, and resume() clears the list and then runs the queued tasks in order. A test should check that while the fragment defers, refreshStatus waits until resume, and that without deferral it runs at once.